In the order offer screen, the item list can show the wrong product text. When a row that showed a priced item is reused for a free (price 0) line, it keeps the old product name, price and time. A free line should show an empty product label, not leftover text from another item, so couriers aren't misled about what is in the order.

In OrderItemAdapter.onBindViewHolder, txt_product is set to the name, price in Sar and time only when the line passes its condition, which probably excludes free lines. There is no else branch, so a recycled ViewHolderPus keeps whatever the previous binding wrote. The fix is an else branch that clears txt_product to an empty string, so every bind fully defines the view. I clear it rather than hide the view, so the row layout stays the same. The same stale-holder pattern exists in OrderFillAdapter: the supplements text and the fab_add tint and icon must be reset per position, and the marked state derived from the line's price being 0.0.

The test in OrderOfferTest builds a pending order on the fake server with a second item whose price is forced to 0. It hands that order to the app as the selected order and starts DetailsNotifActivity. Then it binds one holder to position 0 and reuses it for position 1. It asserts that txt_product reads empty, which pins down that nothing from the earlier line leaks through.